In the equipment view screens, the zoom header and the T1 or E1 drawing sometimes end up in the wrong panel, or are lost. The graphic panel is a static field shared by every instance. The code that fills it runs later, when the framework runs it. By then a clearPanel call or a newer view may have replaced the field, or set it to null. Each view should always fill the panel that its own getSVGPanel call created and returned. That should hold however many views are open or cleared in the meantime.

Right now getSVGPanel assigns a fresh EMPanel to the static graphicPanel field. It then hands the framework runnables for the T1 and E1 cases. Each runnable calls graphicPanel.add for the zoom button panel (NORTH) and the equipment view (CENTER), then revalidates and repaints the enclosing view. The field is read when the runnable runs, not when it was created. If another instance calls getSVGPanel in between, the children go into that newer panel and the panel this call returned stays empty. If clearPanel runs first, the field is null and add throws.

The smallest fix is to capture the panel in a final local, svgPanel, right after creating it, and have both runnables add to that local. I could instead make graphicPanel an instance field. But other code probably relies on the static field: clearPanel resets it, and some sibling views only create a panel when it is null. Changing who owns it would ripple further than this bug needs, so I leave the field and its other uses alone. The setup calls on graphicPanel before the runnables stay as they are, since no runnable has run yet. The class comment on graphicPanel needs rewording so it no longer says the runnables read the field when they run. The same pattern appears in the sibling equipment views (the FIIF PAo TDM, FTIF, FIQA PSN, FIYA TDM and relay variants), so each gets the same local capture.

The revalidate and repaint calls still act on the enclosing view and stay as they are. A test should create two views, or call clearPanel, before the queued runnable executes. It should then check that the panel returned by the first call holds the zoom header and the drawing, and that nothing throws when the field is null.